When a sequential definition loader starts, it counts its definitions on the first update, but nothing puts the definitions the asset manager already holds for that type into the working collection. The loader then sees no definitions and does no work. It should pick up every definition of its type that the manager holds, so they get processed and counted.

At present, the first update in the IDLE state only records definitions.size() into numberOfDefinitions and moves to POPULATING. Nothing in that step fills definitions from the manager. Unless some other code fills the collection beforehand, the count is zero and the loader has nothing to step through. The comment already says the total is fixed on the first update and that definitions added later are not counted in definitions(). I keep that rule and make the first update also be the moment the definitions are gathered.

I fetch them from manager.getAssets().getAll, keyed by type().getDefinitionClass(), into a fresh libGDX Array, and add each one to definitions before taking the size. That needs an unchecked cast to Class<D> and an import of Array. Doing it lazily on the first update, not in the constructor, lets definitions the manager loads before updates begin be included. Other places that used to push definitions into the collection probably need a look so nothing is added twice. A test should pin down that numberOfDefinitions equals the number of assets of that class the manager holds at the first update, and that assets added after that are not counted.